The menu groups in pending operations are looked up by comparing each ListResult's next-page value with a menu key such as "1", "2", "3" or a dial index. That is the wrong field: the group's identity is its menu id. So the wrong group, or no group, gets picked, and menu screens open empty or show the wrong items. Lookups should match on the group's id.

In LoginTask, the handlers for menus 1, 2 and 3 walk the list from sess.getPendingOperations() by index and keep the entry whose getNextPage() equals the key, remembering its position in page. The dial-index handler loops twice. The first loop takes the matching entry's item count, and the second takes the first item's id as code. Every one of these compares the key with getNextPage(). That is a paging value, not the group key, so a match is accidental at best. The fix is to compare with getId() at each of these spots. The surrounding logic stays as it is, including the index-based loops that leave page at 0 when nothing matches, and the code that reads getItems().get(0) once a group matches.

I'm not adding a helper, because every other place that does this lookup needs the same switch. That means SportFragment, VodMovieDetailFragment, SportMenuOpener, the two sport menu click listeners (which also pass the value to setStatusText) and NotificationActivity. Keeping each change a one-word swap keeps them easy to check against each other. Comments that talk about "next page" should say "menu id" now. A test should build pending operations whose ids and next-page values differ, and check that each menu key picks the group with the matching id.